The replication packet code and its callers are hard to read because many names say something other than what the code does. A public packet field called "name" actually carries the commit failure message. The merge routine's boolean flag is spelled like "ignore version", but setting it keeps the values. A helper called "replace" really prepends bytes to a segment. The swap store's "tryRemove" only checks whether an address is suitable. Please rename these so each name matches its behaviour, with no change in runtime behaviour, so the next reader doesn't misread them.

The public field `name` on ReplicationPacket never holds a name. DataContext fills it with an exception's message, or with the class name when the message is null, before it returns Duplicate. It also stores an index-constraint message there. CommitTask in Transaction2 writes "table: lastKey" into it when a flush fails. CommitResult reads it back through `getContext().name` and falls back to "E-" plus the result name when it is null. So this field is the error message. I'll rename it `errorMessage` and update all of those readers and writers, plus the CommitTask javadoc that mentions `packet.name`.

The flag on `mergeSegments` is the one most likely to cause a real bug later. Its name, `ignoreVsion`, suggests that true discards something. In fact, when it is true, older packets' values are placed ahead of the newer ones. When it is false, `out.values` is nulled at the end. `merge()` passes false, which matches its comment that values are dropped. I'll rename the flag `keepValues`. I could instead keep an "ignore" name and flip the condition. That would mean negating the two checks and changing every call site's literal, which is exactly the kind of edit that can silently invert behaviour. Renaming without touching the logic keeps every path identical. Callers that pass true still need a look, but their literals stay valid.

`replaceSegment` runs only when `key.end() == node.start`. It moves `node.start` back to the new address and grows the byte array by `count`. That is a prepend, so `prependToSegment` says what happens. In the same area, the local array in `merge()` and the parameter of `mergeSegments` are both called `buffer`. That collides with the packet's own `buffer` byte-array field, which the merge clears at the end. I'll name the array `packets`. The `addEntity` parameters are named `Structure`, `result` and `range`. They become `tableName`, `actionType` and `handle` to match the VEntity fields they fill.

Outside this file, SwapStore's abstract `tryRemove` only delegates to `writeStream.suitable` in SwapFile. It removes nothing. DataContext loops allocating page-store addresses until the check accepts one. I'll rename it `suitable`, fix the comment in that allocation loop, and rename the `apply` parameter to `packet`. SwapFile's misspelled local `padket` gets corrected as well. PageTracker has similar problems. `PAGE_COUNT` is really the highest index `addCounter` accepts, the `pages` array holds counter slots, and the comment refers to `addToPage` and `CHECK_VALUE`. Those get aligned too, including the counter layout size constant. Other subclasses of SwapStore, and any further references to the old names, probably exist and have to move with this; the compiler will point them out.

There are few edge cases because nothing should change behaviour. The one thing worth preserving deliberately is that a single-packet input is still returned as-is, raw buffer and values included, whatever the flag says. The merged result still has `buffer = null`, so `write()` serializes the merged content. The `archived` OR across inputs stays as it is.

Tests should pin the behaviour that the names now describe. `merge()` over several packets should yield null values and a null buffer. `mergeSegments` with the flag set should put older values before newer ones. A write that ends exactly at a segment's start should extend that segment backwards while leaving its existing bytes after the new ones. A failed commit should report the packet's error message, or "E-" plus the result name when none was set.